The second version of the join (sign-up) screen cannot get its view model. The app's hand-maintained dependency component still has every piece of wiring for `JoinViewModel2` commented out as pending. So when a Hilt-style view model factory asks for `ace.jun.feeder.ui.join.JoinViewModel2`, nothing is registered under that key. The new sign-up flow fails at runtime instead of showing. I want that view model provided like the other enabled ones, such as `LoginViewModel2`, built with the member repository. The other pending view models should stay as they are.

The component keeps one `Provider` field per view model inside the view-model scope. It has a private factory method that builds each instance, and a `SwitchingProvider` that maps an integer id to that factory method. A key map goes from fully qualified class name to provider. For `JoinViewModel2`, all of these are behind `//PENDING` comments: the import, the field, the factory method that calls `new JoinViewModel2(singletonCImpl.memberRepository.get())`, the provider assignment with id 16, the map entry, and the `case 16` branch. A lookup for that class name finds no provider, so the join screen that relies on it cannot be created.

The need is simply to turn on every one of those pieces together. They depend on each other. The field is useless unless it is assigned. The assignment gives id 16 to a `SwitchingProvider`, which must have a matching `case 16`, or the switch probably falls through to its default and throws. The map entry is what the factory actually consults. The import is needed for the type to resolve. If I enable only some of them, the file either fails to compile or fails at runtime, so I uncomment all six spots and change nothing else.

I considered enabling `JoinViewModel` (id 17) along with it, since the two sit next to each other. Its factory uses `singletonCImpl.userRepository`, and its map key is under a different package path (`ace.jun.feeder.join.JoinViewModel`). Both are probably still pending for a reason, and I don't know whether that repository is wired in the singleton component. I leave it commented. The same goes for `ImageCropViewModel` at id 15. I also keep the existing numbering rather than renumbering the cases. The ids are already set out in order around the gaps, and the pending entries will need those slots later.

The main dependency to check is `singletonCImpl.memberRepository`. The factory calls `.get()` on it, so it has to exist as an active provider in the singleton component and not be commented out itself. It probably is, since other enabled view models such as the login one likely use it, but I should confirm. I also need to check that `JoinViewModel2`'s constructor really takes a single member repository argument, and that the class is still annotated for Hilt view-model injection. Otherwise the key-map entry is never looked up, or the call does not compile.

Edge cases are limited. The map key must match the class's fully qualified name exactly, `ace.jun.feeder.ui.join.JoinViewModel2`, because that is what the factory uses for lookup. The map builder's expected size might be a fixed number somewhere in the key-map method; if so, it may need updating, or at least it should tolerate the extra entry. The `SwitchingProvider` cast to `T` is unchecked, so a wrong id-to-method mapping would surface only at runtime as a `ClassCastException`. That is worth keeping in mind while checking that id 16 lines up on both sides.

A test should request the join screen's view model through the Hilt view-model factory and check that it returns a non-null `JoinViewModel2`. It should also confirm that the instance gets the same `MemberRepository` singleton as other consumers. A simple instrumented or Robolectric launch of the join fragment without a crash would pin down the regression. A check that the key map contains the `JoinViewModel2` class name would catch a mistyped key.